The callback holder stored on text stickers and passed to the home screen's ad call has an unclear name, and its owner field is just `d`. Every caller casts `callback.d`, which hides what it holds. Give the class and that field names that say what they are, so the sticker code reads plainly.

Right now `TextStickerView.callback` is typed as `o_2`. The delete-click listener, the edit listener and the sticker's own touch handling all reach `callback.d` and cast it to `TextEditResultHandler` to get at `editing`. `TextEditResultHandler` builds the holder with `(this, stickerView)`. MainActivity builds one with `(this, activityClass)` for the interstitial, so the same class also serves as an ad-dismiss callback whose first value is an Activity and second a Class.

I'll rename the class to OwnerCallback and give its two values clear field names: `owner` for the first, and probably `target` for the second. I'm renaming rather than splitting it into a sticker-only type and an ad-only type, because both uses really are "owner plus one target". A split would mean changing the ad call path too. Behaviour should stay identical. The null check in the delete listener still only removes the view when there is no callback.

Every import and every `.d` access has to change in the same step, including the Kotlin import in MainActivity. Other references to the old name probably need a project-wide search. A build that compiles is the main check. A test could confirm that tapping delete on a sticker still hides the panel through `owner`.